Picking an indicator curve on a chart while the screener tool (mode 31) is active fails outright: the chart code works on null placeholders instead of the open screener dialog, so the curve never reaches the screener's criteria. Several alert and order paths in the same chart panel also read the wrong members. These are the alert line check, the loss and profit price labels, the alert list filter, the recurrence icon and the refresh of the condition editor. Picking a curve should fill the screener's criteria, and alerts and orders should draw and refresh correctly.

When auto-scale is on, the panel is in mode 30 or 31, and the selected indicator is not a backtest, a pick is handed to a dialog. In mode 31 the current code casts null to BacktestSettings and calls init, accepts and apply on it. It declares the target frame as a NewLayoutFrame that is always null. So the first call fails before anything is built, and the fallback branch would fail the same way on frame.layoutTable. Mode 30 calls addCondition on the backtest condition dialog, and that is probably not the entry point meant for checking a picked curve.

The screener dialog is the real target. It gets an IndicatorState named condition, which holds the criteria being edited, so I take the frame from host.screenerDialog and drive its condition. I reset it, try to build it from this panel, and on success refresh the dialog's panel and bring it to the front. If the build fails, I set mode 31 on the host, not on some table inside the frame, and still bring the dialog forward. One option would be to keep a separate settings object next to the dialog. But the close handler in BacktestDialog already reads its criteria from condition, so building straight into it keeps one source of truth. For mode 30 I switch to validateCondition on BacktestConditionDialog.

The other fixes are member corrections in the same file. The plain threshold alert is drawn as a horizontal line only when it has neither a secondary series nor a symbol, so the test moves from line to symbol. The comment above it still talks about "no line" and needs rewording to match. The price labels take primaryValue and secondaryValue instead of lossValue and profitValue. The labels and colours (currency with lossColor, exchange with profitColor) stay as they are. The alert list drops alerts whose chart is silent instead of filtering on position. The order icon switches to image 84 when any order's chart is repeating, not when a recurrence object exists. The condition editor refresh now checks the panel's own isShowing and calls handler.update, instead of going through series and table.

For edge cases, host.screenerDialog may be null if the screener was never opened while mode 31 is active. Its condition may also be unset before the dialog is first shown. I need to check how mode 31 is entered, to be sure the dialog and its criteria always exist by then. Otherwise the new code would still fail on a null. The repeating flag is a boolean now, so the loop's early break keeps its meaning.

Other parts come with this change. BacktestDialog gains the condition field, plus a saved previous condition and parent window for the write-back on close. Its close handler uses condition in place of a null local. IndicatorState needs reset, build and refreshPanel. The controller or host has to expose screenerDialog and setMode.

A test should pick a curve in mode 31 with a buildable indicator. It should check that the screener's condition is reset and built and its panel refreshed, and that the dialog comes to the front. A second case should make build reject the panel and confirm the host ends in mode 31 with no exception. Further checks: mode 30 reaches validateCondition; price labels sit at the y of primaryValue and secondaryValue; silent alerts are left out of the list; a repeating order shows icon 84; the condition editor updates only while it shows the same alert.